The lock screen checks the result of its wrapper by comparing the state to a bare 1. Readers have to remember what that number means, and the same magic numbers appear across the app. The check should read as an explicit success state, with no change in behaviour.

In LockScreenZionActivity, handleWrapperState calls viewModel.fetchPinStatus() only when wrapper.getStatus().getCurrentState() equals 1. Elsewhere in the codebase, comments spell out the convention: 0 is loading, 1 is success, 2 is error. The literal carries no meaning by itself. If the codes ever shift, the check can quietly drift. I'm using the named constants in DataState.State, which other call sites are moving to as well. This means importing DataState here and comparing against DataState.State.SUCCESS.

I'm not touching the logic. Loading and error states are still ignored, and only success triggers the PIN status fetch. In Java the constant has to be an int, and it has to keep the value 1, or behaviour will change. That is worth confirming in DataState. A test should check two things. A success-state wrapper triggers fetchPinStatus exactly once. Loading and error wrappers do not trigger it.